When a group read is in progress on the home server link and the bus keeps sending telegrams at the same moment, some of those incoming telegrams never reach the listeners, and some arrive twice. Every telegram that arrives while a read is in progress should reach the listener exactly once. Otherwise device state shown to users drifts from the real bus state, or changes fire twice.

Two threads touch receiveBuffer in KnxHomeServerClient. The reader thread appends each chunk with `receiveBuffer += new String(...)` and then may call processIncomingData. Meanwhile sendCommand, while waiting for a read reply, polls in a loop of up to 1000 iterations with 5 ms sleeps. Each time it looks for `<knx>` … `</knx>` and reassigns receiveBuffer to the remainder. Neither side holds a lock. An append that lands between sendCommand's substring and its reassignment is overwritten, which loses frames. Two parsers that take the same frame before either one trims it cause duplicates. I take this to be the cause.

The narrowest fix is to use the object's own monitor. I can wrap the append in `synchronized (this)`, mark processIncomingData synchronized, and wrap the body of each poll iteration in sendCommand in `synchronized (this)`. The Thread.sleep(5) stays outside the lock so the reader can keep appending. Locking the whole sendCommand wait would stall the reader for the full wait.

Listener callbacks (onError) now run while the lock is held. I should check that no listener calls back into the client in a way that could deadlock.

For the test, I connect and keep issuing reads while a second thread pushes 2000 distinct group addresses. I then assert that all 2000 distinct values arrive and that the total count is exactly 2000, which rules out both loss and duplication.